The binding class for the top-up balance screen maps view IDs to binding slots using hard-coded integer resource values. Those numbers stop matching as soon as resources are added or reordered, which silently breaks view lookup. The mapping needs to follow the generated resource IDs automatically.

The static block in TopUpBalanceBindingImpl fills sViewsWithIds with raw integers such as 2131363439 for slot 3. Slots 0 to 2 are found by tag, so only slots 3 to 5 depend on these numbers. Resource IDs are assigned at build time and can change between builds. When they shift, the constructor's lookup of the toolbar, the balance text and the subscribe text would probably return the wrong views or none. I'll import R and reference R.id.toolbar, R.id.my_balance_text_view and R.id.tvSubscribe, keeping each slot number as it is. SelectPriceBindingImpl already uses R.id references, so this follows an existing pattern and is better than just updating the constants. The same literal values appear in the other binding classes (2131362990 in several of them), so those get the same treatment. A test should inflate each layout and confirm that every id-mapped slot resolves to a non-null view of the expected type.